The snapshot list screen's date picker is off by one month. The device and the rest of the app count months 1–12, but the calendar widget counts them from 0. Several things follow from this. The calendar opens on the wrong month. Dots for days that have snapshots land a month late. Tapping a day checks and stores the wrong month, and the "no snapshots on this date" toast prints the wrong date. Paging to a month asks the device for the wrong month's file list. "Today" as the maximum date is wrong too.

The picker should show, select and query the real dates. The remote playback screen has the same mismatch and needs the same fix. The screen should also move to the shared base activity.

In JVImageListActivity, the fields year, month and day hold a 1–12 month. TimeSnapUtil.devSnapFileDataListGet is fed the same convention, and the file list reply gives yearTemp/monthTemp/dayTemp in it as well. These values go straight into CalendarDay.from in three places: the initial current/selected date, setMaximumDate, and the dates set built from the reply. Going the other way, date.getMonth() from the widget is passed unchanged into isDateHasPicture, into the stored month, into the toast's formatted string, and into the onMonthChanged request. The btn_sure check on getSelectedDate() is passed the same way. The widget is 0-based, so every one of these crossings is shifted by one month.

The fix belongs at the boundary. I subtract 1 whenever I build a CalendarDay from the app's month, and add 1 whenever I read getMonth() back out. I could instead make the activity's month field 0-based. I won't, because that field likely feeds titles, requests and dateMapList, which all stay 1-based. Changing it would spread the conversion everywhere instead of keeping it in the calendar handling. The dateMapList entries and isDateHasPicture keep their 1–12 meaning, which is why the selection check needs the +1.

Edge cases are the year ends. January from the device becomes widget month 0, and widget month 11 reads back as 12. No wrap-around arithmetic is needed, because CalendarDay keeps the year separately. The toast format "%02d-%02d-%02d" now prints a real month. The selection branch still only updates year, month and day when the date has pictures, and otherwise it toasts.

JVRemoteLinePlayActivity has the identical pattern. It covers the checkRemotes dates, onDateSelected, onMonthChanged into PlayBackPreciseUtil.preciseCheckDate, the initial and maximum dates, and the confirm check, so it gets the same treatment. The newer playback calendar dialog documents the same conversion. The import switches BaseActivity from the play2 package to com.dratelor.base. Whatever that base expects from subclasses still needs a look so this activity compiles against it.

A test should pin down a few things. Seeding a reply for month 3 puts dots on March in the widget. Selecting March 5 stores month 3 and passes 3 to isDateHasPicture. Paging to March requests month 3. The maximum date equals today. January and December must round-trip correctly.